When a user with several rooms that have news logs in, not every room reliably ends up kept. Each room with news should be stored exactly once, including when the rooms come from different owners. Sign-out in the tests should also end the login fully, so that one test's user does not carry into the next.

The login test today makes two rooms from one owner and waits until each shows up once in ChatRoomProvider. That is too weak. ChatRoomsProvider reuses one ChatRoomIQ and one ChatRoom across parses. A muc#notify request gets one reply per room, so the listener may still hold the previous reply while the next one is parsed into the same objects. Rooms then get overwritten or stored twice. The fix is to create a fresh IQ and ChatRoom at the start of each parse. That is simpler than copying out in the listener, which would leave the provider's shared state as a trap.

The test should use four rooms split between two owners. It should sign in, idle for a fixed time, and then assert that each jid has exactly one row, naming the room on failure. A waitFor would stop as soon as the rows appear, so a late duplicate or a clobbered room could slip through. ChatFixtures.signOut should also clear the stored User rows and XmppConstants.user_name and user_password, like a real sign-out. That call probably throws a checked exception, so each @After signOut has to declare throws Exception.